The ParallaxEngine class uses raw integer literals for colours and paint flags. The background colour is -16777216, the preview text colour is -1, the text shadow colour is -16777216, and the medium-quality Paint is constructed with a bare 1. Readers have to decode these numbers, and a comment exists only to explain one of them. These values should be written in a self-describing way, as in the other wallpaper and widget classes, with rendering left exactly as it is.

ParallaxEngine sets backgroundColor to -16777216 and calls paintPreviewText.setColor(-1) in two places: the constructor and the method that sizes the preview text. It passes -16777216 as the setShadowLayer colour and builds paintQualityMedium with new Paint(1). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black, so these match Color.WHITE and Color.BLACK exactly. Flag 1 is Paint.ANTI_ALIAS_FLAG. The Javadoc on paintQualityMedium currently spends its first words explaining that "Flag 1" means anti-aliasing. Once the constant is written by name, that part of the comment adds nothing, and the rest can stay. The neighbouring paintQualityBest already uses named flags, so naming the medium one makes the two consistent.

I'll import android.graphics.Color and replace each literal with its named constant. I'm not adding local constants, because the framework names are the standard ones and the sibling classes are being moved to Color.WHITE and Color.BLACK as well. There is no edge case to handle: every replacement is bit-for-bit the same int, so drawing, defaults and quality levels do not change. A reasonable check is that the background, preview text colour, shadow colour and the medium paint's getFlags() resolve to the same values as before. The rest of the file probably still holds literals like these, and I still need to scan it for them.